Ad source identifiers are bare integers across the adapters, such as 19 for Bigo, 5 for AppLovin and 32 for the custom source. This makes the code hard to read and easy to break. Each source should be referred to by a readable name. Behaviour must stay exactly the same.

Right now BigoRewardedAd passes the literal 19 to MediationAdBase as its source id. The Bigo splash, interstitial, banner and native classes pass the same 19. Elsewhere in the codebase the literals 32, 5, 14, 1 and 33 turn up in comparisons, `when` branches and calls like noticeLoss and setSourceId. A comment even has to explain that 32 "carries its own name". Nothing ties these numbers together. A typo or a mismatch between adapters would compile silently.

I'll use the named constants in com.velvovik.sdk.AdSourceId, including BIGO, CUSTOM, APPLOVIN, IRONSOURCE, LIFTOFF_MONETIZE and UNKNOWN, rather than adding per-adapter private constants. A shared source keeps every adapter consistent. That constructor takes an Int, so these must be compile-time Int constants and not enum values; otherwise the `when` branches and `==` checks would stop compiling or change meaning. Each constant has to hold exactly the literal it replaces, so BIGO must be 19. A test should check that a BigoRewardedAd still reports sourceId 19, and that the other mapped ids keep their old values.